The home modules view still schedules its time-slider pipeline through the app's own scheduler wrappers, app.util.IoSchedulers and app.util.MainSchedulers. Other classes are being moved onto the standard RxJava and RxAndroid schedulers. This view should make the same move so that threading behaviour stays the same and the old wrappers can eventually be retired.

In HomeModulesView, the time-change stream is debounced by 100 ms. It then hops to MainSchedulers.mainThread() to call onTimeChanged and update the time-slider state, the wide-layout case included. Next it hops to IoSchedulers.io() to run DiffUtil.calculateDiff inside a switchMap, and finally goes back to the main thread to dispatch the updates to the adapter. These wrappers are probably thin delegates over the library schedulers. I'll replace them with AndroidSchedulers.mainThread() and Schedulers.io() and leave the pipeline's shape alone. The diff must still be computed off the main thread and applied on it, and the slider-state updates must stay on main. Nearby files such as ModulesRepository and GuideViewPagerFragment are getting the same treatment, so this keeps things consistent.

It is a two-import swap plus three observeOn calls. I still need to check whether anything else in this file refers to the old wrapper classes. It would help to have a test that swaps in trampoline schedulers through RxAndroidPlugins and RxJavaPlugins. That test should confirm that debounced time emissions reach onTimeChanged and then dispatchUpdatesTo.